In the anchor photo grid, cells for items without an image URL can show a stale photo from a recycled row, and tapping them can open the large-image viewer for some other item. Cells with no URL should appear empty and do nothing when tapped.

Right now `convert` returns early when `mediaDTO.getResUrl()` is empty, before it touches the `ImageView` with id `R.id.tn`. The adapter is a `BaseQuickAdapter`, so views are recycled. A holder that was last bound to an item with a URL keeps that item's drawable and the lambda from that earlier bind, and that lambda calls `startLargeImageBika` with the old item's id and position. The comment says items with no URL get neither an image nor a click handler, but the view is never told that, so it leaks the previous binding.

The fix is to look up `ivPhoto` before the empty-URL check. In that branch I clear it with `setImageDrawable(null)` and `setOnClickListener(null)`, then return. An alternative is to skip the early return and always rebind. Keeping it and resetting explicitly matches the stated intent with the least change.

Glide might still have a request in flight into that view from the earlier bind. Cancelling it would depend on `GlideBikaUtils`, so that still needs a look. A test should scroll a mixed list so a URL cell is recycled into an empty one, then check that the image is null and that tapping it launches nothing.